The sound-playing helpers name their string parameter `assetPath`, but the value is parsed as a general URI and handed to `MediaPlayer`. Callers may think only asset paths work. Rename the parameter so it states that any URI string is accepted.

In `SoundBundleUtils`, both `playSound` and `playSoundAlt` take a `String assetPath`. That name is misleading. The only thing done with it is `android.net.Uri.parse`, and the result goes to `MediaPlayer.create(context, ...)`. So any URI scheme the media framework can open works, not only asset locations. Renaming the parameter to `uri` makes the signature say what the code actually accepts. Nothing else changes: the null return from `create` still exits early, completion still releases the player, and the `dgnhpa0` marker print stays. The same helper shape appears in `DebugUtils.playSound` and `ActivityMediaUtils.playSound`, so I am renaming there too to keep the three consistent.

Java call sites pass arguments by position, so the rename has no effect on callers. No behaviour moves. The only follow-up is to check Javadoc or comments elsewhere that still say "asset path". A test adds little here. At most it would confirm that a non-asset URI such as a content or file URI still reaches `MediaPlayer.create`, and that an unopenable one still returns quietly.